When I type a word one key at a time in the my-list search, the row that offers the typed text stays frozen on the first text. It shows the old text, and tapping it adds the old text instead of the whole word. The typed-text row should follow the typing, and a tap should add exactly what I typed.

The DiffUtil callback in SuggestionListAdapter treats two MyListSuggestionViewModel items as the same when their ids match. It treats their contents as the same when id and state match. The typed-text entry always carries id "0". So when the user adds a letter, the new item looks identical to the old one, and the row is never rebound. The row keeps the old text, and its click listener keeps the old item. Adding title to areContentsTheSame is the smallest fix. I could give the typed entry a varying id instead, but then DiffUtil would remove and insert the row on every keystroke, which is churn and animation for no benefit. Comparing title means the row is rebound in place.

The test should type "Mosogatószer" character by character and check after each key that the row shows the text so far. Tapping the row should then add the full word. It is also worth checking that input of only spaces offers nothing. Since title now matters, other rows whose title differs but whose id stays the same will also rebind, which is correct.